Creating the term-selection popup dims the host activity right away, even if the popup is never shown. The screen stays dimmed with no popup in sight. The dim should appear only while the popup is showing, and every showing should dim again after a dismiss.

Today initView calls maskOn(context) during construction. The dim is tied to building the popup, not to showing it. A screen that creates a SelectTermPopupWindow ahead of time, or creates one and never shows it, ends up darkened. A reused instance also would not dim again on a second showing after dismiss clears the mask. The fix is to move the maskOn call into the showAsDropDown override, just before super.showAsDropDown(parent), after the height has been worked out. The context for it comes from getContentView().getContext(), which is the same context the view was inflated with.

I still need to check that dismiss really clears the mask. I also need to check whether callers use other show methods, such as showAtLocation, that would skip the dim. A test should confirm that constructing the popup leaves the window attributes unchanged, that showing dims them, and that dismissing and showing again dims once more.